The module classes like TargetClassesModule_CListExportUserDataJob use a loose layout. Module annotations are split over several lines, closing braces sit alone, and long lines run past the usual width. They should match the project's standard Java formatting style so that diffs stay quiet and formatter checks pass.

Right now the @Module annotation puts `subcomponents = ...` on its own line and the closing parenthesis on another. The private constructor and the nested Factory interface have empty bodies, but each closing brace sits on a separate line. The ListExportUserDataJobSubcomponent declaration, with its `extends AndroidInjector<ListExportUserDataJob>` clause, is one long line. The wider modules built the same way look the same, so it makes sense to reformat them all together to the usual Google-style rules. Empty bodies collapse to `{}`. Short annotations go on one line. Long ones wrap with a continuation indent. An overlong interface header breaks before `extends`.

The only tricky case is the class name length. For short names like TargetClassesModule_CWebUtils or _CLoginJob, the annotation fits on one line. ListExportUserDataJob is long enough that it has to wrap after `subcomponents =`, and its subcomponent interface header also has to break. This is whitespace only. The @Binds/@IntoMap method, the bindings and the Dagger graph stay unchanged, so nothing beyond a normal build and a formatter check needs testing.